Many Robolectric UI test classes each carry their own private copy of the same recursive view-tree walker, and some also copy a looper-settling wait helper. The duplication should go, with every test using one shared version. That way a fix or tweak lands in one place.

Right now ItemExportConfigFragmentTest defines a private views(view) that returns the view itself plus, when it is a ViewGroup, the flattened descendants of every child. Its shown() helper searches that list for a visible TextView with the given text. The same body is copied word for word into PinEditorActivityTest, SmartInputDialogFragmentTest, ItemContainerFragmentTest, ApiCutoutTest, WebProductImportFragmentTest, ItemDetailFragmentTest and RecycleBinFragmentTest. ItemDetailFragmentTest and RecycleBinFragmentTest also each copy a settleUntil that idles the main looper in 50 ms steps for up to 20 seconds.

I'll put views in one top-level function in the com.torlenor.wardrobe package of the test sources, and each test will import com.torlenor.wardrobe.views. A top-level function fits better than a base class because the tests have no shared parent, and callers like flatMap(::views) still work. After deleting the local copy here, the ViewGroup import is no longer used and goes. View stays because shown() still uses it. This file keeps its own polling helper for now. The shared views must give the same pre-order list as before, so the existing tests themselves are the check.